The test helper that runs a main class in a separate JVM only supports programs that finish. It always blocks until the child exits, and the child runs in whatever working directory the test JVM has, not in the installation folder. To test Jade in client/server mode, a test needs to start the database server from the installation folder, leave it running and wait until it is ready. Only then can it run the client against it, and it must be able to stop the server afterwards.

Right now `lancer` does everything in one go. It builds the java command, starts the process with stderr merged into stdout, and appends the output to sortie.txt in the folder. It then waits up to 180 seconds, kills the process and throws if it is still running, and otherwise returns the exit code. That suits one-shot tools, but a server like ServeurJade never exits, so `lancer` would time out and destroy it. Also, the ProcessBuilder sets no working directory, so any relative path the child uses resolves against the test JVM's directory and not the installation.

I'm splitting the start step into a public `demarrer` that returns the running `Process`, and I add `.directory(pDossier)` there. `lancer` keeps its behaviour by calling `demarrer` and then waiting and returning the exit code. Because every launch now runs from the folder, existing callers of `lancer` also get this working directory. That matters for anything that uses relative paths, and it's worth rechecking.

For readiness I add `attendre`, which polls sortie.txt every 100 ms, up to 300 tries. It checks that the file exists, reads it as UTF-8, and returns once it contains the expected text. Otherwise it throws an IllegalStateException naming that text. Polling the file is simpler than reading the process stream, because the output is already sent there and stays in the file. One catch is that sortie.txt is appended to, so text from an earlier run in the same folder could match too soon. A fresh folder from `Installation.creer()` avoids that. The new server test should show that the wait ends on "Listening for connections" and that `serveur.destroy()` in `finally` cleans up the server.